The image-scaling check in the activity-detail sub-image adapter relies on a cryptically named utility, `ac.b()`, to get the screen height. Nobody can tell what that call returns by reading it. The check should use the clearly named screen-height helper from the utility library so the sizing rule is readable and maintainable.

In the adapter's `ImageViewTarget` callback, the code takes the bitmap's width and height. If the height is greater than a fifth of `ac.b()`, it shrinks the view's layout params to 1/5 of the image size. The comment says smaller images get 3/4. The trouble is `ac`: its name and method `b()` don't say what they return. The comment itself only repeats `ac.b()` and does not explain that it stands for screen height. The utility package offers `ScreenUtils.getScreenHeight()`, which says the same thing outright. I'm swapping the import and the call and keeping the comparison and the 1/5 arithmetic the same, so behaviour should not change.

No other files change. I need to check whether anything else still imports `com.blankj.utilcode.utils.ac`. If the class goes away, those callers need the same swap. The comment here still names `ac.b()` and should probably be reworded to match. A test should check that an image taller than a fifth of the screen height gets 1/5 dimensions (for example 1000x2000 becomes 200x400). It should also check that a shorter one takes the other branch, which should give 3/4 according to the comment.